Across the codebase, stream calls on collections and `Optional` usage go through the `j$.util` backport helpers (`Collection$_EL.stream(...)`, `j$.util.Optional`). This is awkward to read and keeps a dependency on the backport layer. I want these call sites to use the standard `java.util` APIs directly, with the same behaviour.

In `EventConsumer2`, the preference-controller path builds `findFirst` by calling `Collection$_EL.stream(browseResult.response.items)`. It then filters with `ItemFilter(4)`, maps with `ItemMapper(19)`, filters with `ItemFilter(5)`, maps with `ItemMapper(20)` and takes `findFirst()`, typed as `j$.util.Optional`. The backport wrapper adds nothing here. `items` is a collection, so I can call `.stream()` on it directly and type the result as `java.util.Optional`. The chain stays identical, so which item is chosen and the empty case stay exactly as they are.

The import of `j$.util.Collection$_EL` goes away, and `j$.util.Optional` becomes `java.util.Optional`. The catch is consistency. Whatever consumes `findFirst` later in the combined-futures callback probably expects an `Optional` type, so the matching conversions in sibling classes have to switch at the same time. Those include `FutureDispatchFunction`, `TimelineSegment` (which also uses `Duration` and `Objects`) and `DynamicCreationPresenter`. I also need to confirm that the minimum API level provides `java.util.Optional` and `Collection.stream()` natively. A test should pin down that `findFirst` still yields the first matching mapped item, and an empty `Optional` when nothing matches.